HttpFetcher.fetch still returns the old Response type, whose success and error variants the rest of the library is leaving behind. Its error path also relies on an unclear helper to build the message. Callers and the request logger need fetch results in the shared ApiResult form, so that successes and failures are handled and logged the same way everywhere.

Today fetch opens an HttpURLConnection, sets the user agent and reads the body. It parses the body with JsonUtils.fromJson through the reified T, and wraps the result in Response.SuccessResponse. Any exception is logged with its stack trace and turned into Response.ErrorResponse through k_2.I(e), an import from kotlin.jvm.internal whose purpose is unclear. RequestLogger and DivaSharedFlowWrapper are moving to ApiResult, with ApiResult.Response carrying data and ApiResult.Error carrying code and message. If fetch stays on the old type, its results no longer fit logResponse.

I'll make fetch return ApiResult. Success wraps the parsed object in ApiResult.Response, and failure becomes ApiResult.Error(e.toString()). That gives a readable message without the unclear helper, and I can drop that import. The function has to stay inline and reified so Gson still gets T::class.java. Every caller that matches on SuccessResponse or ErrorResponse needs updating, and I probably have to check what code ApiResult.Error defaults to when only a message is passed. A test should check that a bad URL yields ApiResult.Error with the exception's text, and that valid JSON yields ApiResult.Response holding the parsed T.